The in-memory vehicle list is used from several background threads at the same time, and nothing coordinates them. If an insert or delete runs while another call is going through the list, the app can crash with a concurrent-modification error, lose an entry, or return an inconsistent list. Every operation on the vehicles (add, edit, list, look up by uuid, delete) should behave correctly under concurrent use, without changing what each one returns today.

Each public method of ListVehicles moves to Dispatchers.IO with withContext and then works on a plain mutableListOf<Vehicle> directly. That dispatcher is a thread pool, so two coroutines can be inside storage at once. An add during the for loop in update, or during filter in getByUUID, can throw ConcurrentModificationException. Two concurrent add or removeAll calls on an unsynchronized ArrayList can also corrupt it without any error.

I'll hold one monitor, storage itself, around every access. A synchronized list wrapper isn't enough, because iteration in update, filter and toList still needs an outer lock. A coroutine Mutex would work too, but none of these sections suspend and they are short, so a plain synchronized block on the IO thread is simpler. I keep the ArrayList because its insertion order is what makes "earliest inserted wins" hold for duplicate uuids. In getByUUID I only lock the filter and index with [0] outside, so the IndexOutOfBoundsException for an unknown uuid is still thrown, but not while the lock is held. A comment on storage will say that every use takes its lock, so future methods follow the rule.

One thing still needs a look: getAll copies the list but not the Vehicle objects, so a caller can still read a car while update changes its fields. A test should run many concurrent inserts, then check that getAll returns every vehicle. It should also interleave inserts and deletes with getAll and update, and check that nothing throws.